When a page of games is put into a Bundle, for example as a fragment argument or as saved state, the games come back missing. GamesData and its inner page do not carry the game list or the page number through a Parcel, so a games tab restored from a bundle shows an empty page. A page of games should come out of a parcel identical to what went in, including when it has no data at all.

Right now GamesData(Parcel) only calls super(in), and GamesData.GamesList(Parcel) does the same. Neither class writes its own fields in writeToParcel, and GamesData probably has no CREATOR of its own, so reading it back falls to whatever the parent provides. The envelope survives, but gameData, gameList and page_number are lost. I am adding a writeToParcel to each class that calls super first and then writes its own fields, with constructors that read in the same order. GamesData writes a presence byte before the page so that a null "data" still round-trips. GamesList writes its list with writeTypedList, which depends on GameItem being Parcelable and exposing CREATOR; I still need to confirm that GameItem writes everything Gson fills. GamesData also gets its own CREATOR so that Bundle.getParcelable can build the right type.

In the test, the Bundle is written to a real Parcel and read back with GamesData's class loader, the way saved state would be. The check compares the Gson JSON of a fresh parse of a small server reply (one game, page number "2") against the JSON of what came back. Comparing JSON covers every field Gson fills, including the envelope's flag, without having to list each field by hand.